Login and the other account screens each compare the server response code against a bare 200 literal to decide success. The success code should be defined in one shared place and referred to by name, so these checks stay consistent and read clearly.

In LoginActivity's login callback, the loading dialog is dismissed and success is decided by `result != null && result.getResult() == 200`. Only when that holds and `getData()` is non-null is the User saved along with its session token and preferences. The same hard-coded 200 appears in the account, invitation, password and request-detail screens. Scattered magic numbers hide intent and make it easy for one screen to drift. I'll compare against a named constant, `Constants.RESULT_OK`, from the existing `com.torlanix.momitshd.util.Constants` class, and import it here.

The behaviour must not change, so the constant has to equal 200. That needs a check in Constants. I'm keeping it in the util Constants class rather than reusing Activity's own RESULT_OK. Activity.RESULT_OK is the activity-result code, not an HTTP status. RequestDetailActivity already calls `setResult(RESULT_OK)` in that other sense, so the naming overlap is worth watching. Other special codes, such as the 401 for a wrong old password in the change-password flow, are left as they are for now. A test should confirm that a 200 response still logs in and a non-200 response still goes to the error path.